Many activities and fragments each build and tear down their own Volley request queue. Every one does it slightly differently: some start it in onCreate, some create it lazily, some null it on destroy and some don't. This wastes threads and invites lifecycle bugs. Screens should share one consistently managed queue, with no per-screen setup or cleanup.

Today ConsumptionSearchActivity keeps its own mRequestQueue field. A synchronized getRequestQueue() creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it and nulls it inside a synchronized block. Sibling screens repeat the pattern with small differences. FindResultActivity and PushingRedPacketActivity create the queue eagerly in onCreate. FindResultActivity also calls stop() in onDestroy without a null check. CouponMyConcernedPersonFragment builds its queue from the application context. Each Volley queue spins up its own worker threads, and the copies drift apart. Because ConsumptionSearchActivity already calls getRequestQueue(), I can keep that call as it is. I drop the local field, the method and the onDestroy override, along with the Volley import.

That only compiles if BaseActivity and BaseFragmentActivity provide getRequestQueue(). Those base classes are probably among the other changes, and I need to check that they exist and own the queue's lifecycle. RequestQueue is still imported here, but I should check whether anything in this file still uses it. A test should confirm that this activity's requests still go through, and that pull-to-refresh after the activity is destroyed and recreated gets a working queue.